The two-button confirmation dialog in the popup package is named ToastPopup4. The name says nothing about what it does, and it is easy to confuse with an actual toast. It guards destructive actions: deleting files and folders, emptying the recycle bin, clearing device recordings, factory reset and unbinding the device. Rename it so callers can see that they are asking the user to confirm. Behaviour must stay exactly the same.

The popup class shows a title, a content line, two buttons and an optional checkbox, and it fades in and out on alpha. Its static helpers include showByDelete, showByReset and showByUnbind. Every caller I know of uses it as a confirmation step before something irreversible. In this settings activity that means clearing recordings, restoring factory settings and unbinding. HomeView0, HomeView1, MeetingSelectPopup and MeetingViewUtils use it for deletes and for emptying the recycle bin. The numbered "Toast" name hides that purpose, so I'm renaming the class to ConfirmPopup. I'm not wrapping it or adding an alias, because two names for one dialog would keep the confusion alive. The method names and signatures stay as they are, so call sites only need their type references and imports updated.

Inside the class, the constructor, the static factories and the qualified ConfirmPopup.super.dismiss() in the fade callback all have to change. That dismiss call has to reach BasePopup directly, because the isShowOrDismiss guard would otherwise return early. In HomeView1 I'll also rename the local toastPopup4 to match. The layout resource probably keeps its name, which I should confirm. I also need to search the whole project for any leftover ToastPopup4 reference, including reflection or proguard rules. A compile check is the main test. A quick manual check that the reset and unbind dialogs still switch to the warning content while DeviceConnUtils.isWriteFile() is true would confirm nothing else moved.